Every time the student exam record screen loads its data, including each time the user returns to it, it creates a fresh Volley request queue and never shuts it down. Repeated visits pile up queues and their worker threads. The screen should reuse one queue and release it when it closes.

Right now showrecord() builds a StringRequest and passes it to Volley.newRequestQueue(this).add(...). showrecord() runs again from onRestart(), and probably also from onCreate(). Each call therefore starts a brand-new RequestQueue, with its own dispatcher threads and cache, and nothing ever stops it. The threads outlive their request, and because the queue is built from the activity, it probably keeps a reference to the activity after the activity is destroyed.

I'll keep a single RequestQueue field on the activity. I create it lazily in showrecord() only when it is still null, and stop it in onDestroy() before calling super. Creating it lazily means the first call sets it up and later restarts reuse it. The null check in onDestroy covers the case where no request was ever sent. An app-wide singleton queue would also work, but that touches other files, and a queue owned by this activity is enough here. Stopping the queue in onDestroy also means a response arriving after that is probably never delivered. A test should confirm that several restarts share one queue and that destroying the activity stops it.